On the contact list, each group starts with a letter header. Something in the list setup needs a header-click callback for those headers, and at the moment there is no callback that can be handed over for them. The headers are plain labels. Tapping one should do nothing: it should not select a contact, open anything or change the list. This matters so the contact screen can be wired up fully without adding a behaviour the headers were never meant to have. The route search map has a related missing piece: tapping the map should move the position marker to the point that was tapped.

MultiplexCallback is a single class that takes a `kind` integer. It implements a long list of listener interfaces and picks its behaviour by `kind` in methods such as `apply`. Kind 6 serves the contact list. That list uses the grouped adapter from com.donkingliang.groupedadapter, which expects a GroupedRecyclerViewAdapter.OnHeaderClickListener for the group headers. MultiplexCallback does not implement that interface yet, so no instance of it can be passed as the header listener.

The fix follows the pattern already in the class. I add the interface to the supertype list and implement onHeaderClick(adapter, holder, groupPosition) with an empty body. Another option is a separate small class or a lambda at the call site. But the rest of this code gathers its callbacks in MultiplexCallback and SportPushCallback, so keeping to that is more consistent. I do not branch on `kind` here, because a header click should do nothing for every kind, and kind 6 is the only one that should ever be registered as a header listener. A short doc comment will say that the empty body is deliberate, so nobody later "fixes" it by selecting the group.

Other places have to change too. Where the contact adapter is built, the kind 6 instance still needs to be set as the header listener; that is probably in another file and needs a look. In SportPushCallback I drop the unclear g6.a_2 supertype and implement GoogleMap.OnMapClickListener for the route search. Its onMapClick casts the activity to AutomaticPlanningSearchFirstActivity, removes myLocationMarker if there is one, and calls showLocationMarker with the tapped LatLng. With any other activity that cast throws ClassCastException, so only a kind 3 instance should be registered there. A test should pin down two things. A header tap leaves the selection and the adapter unchanged. A map tap leaves exactly one marker, at the tapped position, including the first tap when there is no marker yet.